In the select-address binding, the included stepper layout is held in a field called listAdapter. That name suggests a RecyclerView adapter, but the field actually holds a StepperLayoutBinding used as the activation toolbar. The field should be named for what it is, matching the other activation screens, so the code is easier to read and maintain.

Right now SelectAddressBinding works through the inherited listAdapter field in four places. It registers it with setContainedBinding, invalidates it in invalidateAll, asks it in hasPendingBindings, and runs it through executeBindingsOn on every pass. The base ButtonListBinding declares listAdapter as a StepperLayoutBinding and even documents that it is not an adapter, so only the name is wrong. I am renaming it to activationToolbar, which PortingBinding is also moving to. I prefer a rename over adding a second field or a getter that points at the same object, because that would leave the misleading name in place.

The rename has to go into the base class field and constructor parameter, this subclass, and callers like AddressActivity, which passes the binding to bindViews. Any other users of ButtonListBinding still need a check. Behaviour should not change. A test should confirm that the toolbar still gets invalidated, still reports pending work and still executes along with the parent binding.